The remote-config view model's method for fetching chat toggles is named getTogglesChat_2. The name suggests a getter that returns something, and the "_2" hints at a duplicate or leftover version. Neither is true, which misleads readers. It should get a name that says it starts a load.

Today getTogglesChat_2 calls fetchAndActivate on remoteConfig and adds a completion listener. On success, the listener writes several plain vars, such as enableVirtualAssistantInitialText, and then flips togglesChat, which only ever becomes true. Nothing is returned, so the "get" prefix is wrong. The "_2" suffix carries no meaning I can find; it only makes people look for a first version. I am renaming it to loadTogglesChat. I am not adding a new method and keeping the old one as a deprecated alias, because a second entry point would bring back the same confusion.

The KDoc near the top of the class says the plain vars are written by this method, so it has to use the new name too. Every caller of the method also needs checking. They probably live in fragments or activities, and any still using the old name will stop compiling. Behaviour does not change. A test should still show that a failed fetch leaves togglesChat false, and that by the time togglesChat emits true, the plain vars already hold their new values.